In ViewAdapter.deleteView, the found position is copied into a one-letter local `p` that adds nothing and makes the selection-adjustment logic harder to read. Clean this up so the method reads directly in terms of the element's position, with behaviour unchanged.

deleteView looks up the element's index with getPosition, and when it isn't null copies it into a throwaway `p`. It then uses `p` everywhere. It clears viewHolderSelectedPosition and calls onViewSelectedDelete when the deleted row was selected. Otherwise it decrements the stored selection if it lies after the removed row. Finally it removes the child from group and calls notifyItemRemoved. Inside the null check, Kotlin already smart-casts `position` to a non-null Int, so the alias is redundant and only obscures which value is compared. I probably just use `position` directly rather than restructuring with `let` or an early return, which would shift more lines around the ordering-sensitive comments.

The order stays as it is: the selection is updated before group.removeView, and the view leaves group before notifyItemRemoved, so getItemCount matches. This is a pure rename, so no new test is strictly needed. Existing checks should still confirm that deleting the selected row resets the selection to NO_POSITION and that deleting an earlier row shifts it down by one. Similar naming cleanups in other files go along with this one.